The test helper that checks a view can be seen before tapping it gets the geometry wrong for anything inside a scrolled container: views scrolled into view are judged off-screen, and views scrolled away can pass. Its failure message can also crash while naming a view whose id is not a resource. Taps should only succeed on views a user could actually see.

Today `bounds(v)` starts from Rect(0, 0, width, height) and maps it to root coordinates with `offsetDescendantRectToMyCoords`. That mapping subtracts each descendant's scrollX/scrollY as it walks up, because a view's visible area in its own coordinates begins at its scroll offset, not at zero. Starting from zero therefore shifts every scrolled view's rect, including the view itself and each scrolling parent we intersect against, by its scroll amount. I'll start the rect at (scrollX, scrollY) and extend it by width and height. For an unscrolled view the result is unchanged. The root's rect is never offset, so its scroll now counts as well.

The name used in the message comes from `getResourceEntryName` whenever the id is positive. That probably throws for generated ids, so I'll wrap the lookup in runCatching and fall back to `toString()`. This also covers NO_ID. Because the check becomes more accurate, some tests that tapped hidden views need updating, for example opening the emoji panel before tapping the dice. A test should pin down that a child scrolled into view can be tapped and one scrolled out cannot.